The card focus holder returned by `p43.i0` has the opaque name `wy0`. Every card, banner and button that reads its focus flag, modifier and interaction source declares it by that name, which hides what it is. It should get a descriptive name so the dashboard composables are easier to read and maintain.

In the dashboard composables, a banner and a channel card each call `p43.i0` to get a remembered focus holder. Kind 0 is the banner and kind 1 is the card. They then read its fields: `c` is chained onto the sizing modifier, and `b` (the focus flag) and `d` (the interaction source) are used for the border and clickable. The class only has a doc comment saying what it holds. Its name, `wy0`, says nothing, so every local declared with it is cryptic. I'll rename the class to `CardFocusState` and keep its fields and constructor signature as they are. This is a pure rename with no change in behaviour.

Renaming only the class would break compilation. The return type and constructor call in `p43.i0` need updating, and so do the locals in `p43`'s button helper, `MediaCards.card` and `ChannelCard.show`, plus both locals here. I'll leave the field names `b`, `c` and `d` alone to keep this step small. Anything else that still references `wy0` needs a search. No new test is needed beyond a clean build, and existing focus behaviour should stay identical.